Two things in the scene manager misbehave. When a popup is shown, its dimming overlay and the popup itself get clipped to the last camera's viewport rather than filling the screen. And a scene switched to later with AutoCreate set never gets its children and GUI created, although the first scene does.

In the render path, when m__showPopup is set, I push a matrix, set alpha from the popup's background alpha and colour to black, then draw the dim overlay and the popup. Nothing resets the scissor at that point, so whatever clip rectangle the scene's last camera left behind probably still applies. I reset the scissor to the full device size with g_DeviceWidth and g_DeviceHeight right after g_PushMatrix. That is simpler than clearing the scissor after each camera, which could affect other draw code. The second problem is in the scene-switching method. It adds defaultcamera when the scene has no cameras, but unlike p_OnCreate it never checks p_AutoCreate or calls p_PostCreate. I add that check at the end, after the camera fallback, the same way p_OnCreate does it.

Tests should check two things. A popup on a scene whose last camera is smaller than the device dims the whole screen. Switching to an AutoCreate scene creates its children and GUI, and a scene without AutoCreate stays as it is now. I still need to check whether p_PostCreate could run twice for a scene that is set again.